Watch faces come out wrong in two ways. The lightened variant of a colour is blown out far past white instead of being a softer tint. Faces are also built at a fixed 160 dpi or 0 instead of the device's real density, so their scale is wrong. Both should look correct.

The lightening helper wraps the colour with Color.valueOf(color) and reads red(), green() and blue(). Those are floats in the 0 to 1 range. It then moves each channel 60% of the way toward 255.0F. That pushes every component far outside the valid range, so the tint is not a mix toward white. The fix is to blend toward 1.0F, which keeps the same 60% weighting. An input of pure white still stays white. A test should check that black lightens to about 0.6 per channel and that white is unchanged.

When the WatchFaceBuilder is created, the density argument comes from the flags check: 160 when bit 1 is set, otherwise 0. A density of 0 is probably meaningless to the builder, and a fixed 160 ignores the screen. I'll pass densityDpi instead. I still need to confirm that densityDpi holds the real display density at that point. I also need to check whether flag bit 1 still matters anywhere else in the method.